When the server returns no favourites on the first page, the favourites grid stays empty, even though the user may have liked themes that are stored locally but not yet reported by the server. Those local favourites should appear, so the user's likes do not seem to be lost.

Today loadFavouritePage asks ThemeApi for a page of collected themes. A non-empty page is added to favouriteVideos, saved locally, and a ThemeLikeEvent is posted; the event makes reloadFavourite rebuild the list from the local store. When the data is null or empty, the code only calls adapter.loadMoreEnd(). No event fires, so the local store never reaches the grid. On the first page, that leaves favourites the server does not have yet (likes made just now, or not synced) hidden behind an empty grid.

My fix is to handle an empty first page by loading from the local store directly. I'll call loadLocalFavourites when page == 1, after loadMoreEnd, which still runs. Later empty pages only mean the end of the list, so they stay as they are. I still need to confirm that loadLocalFavourites exists or write it, and that it fills favouriteVideos and refreshes the adapter in the same way reloadFavourite does. The doc comment needs this case too. A test should pin two things: an empty first page with local entries shows those entries, and an empty later page leaves the grid unchanged.